The Robolectric tests for the player can start the activity, services and background work, but they cannot reach one row of the track list. So no test can tap a row to play that track, or open a row's long-press context menu and choose an entry by its label. The new playback tests need both, to check the player's behaviour the way a user drives it.

The shared test host has helpers for the service, loopers and settling the app, but nothing for the track list. I am adding two static helpers. The first, `row`, finds the `RecyclerView` by `R.id.recycler` and returns the row at an index. The rows are read from the recycler's first child, treated as a `ViewGroup`, because that is probably how the list lays them out. It needs a check if the layout changes. `PlaybackTest` then calls `performClick` on that row.

For context menus, Robolectric has no reliable way to fire a long press into a menu. Instead I build a `ContextMenuBuilder` on the activity, let the row fill it through `createContextMenu` the way a real long press does, and pass the entry whose title matches to `onContextItemSelected`. I match on title rather than item id, so tests read the way a user does. `contentEquals` copes with titles that are not plain `String`s. If no entry matches, the helper throws an `AssertionError` naming the entry, so a renamed or missing entry fails clearly instead of doing nothing. The tests should confirm that a row tap plays that track and that each context entry has its intended effect.